On the my-questions / my-collections screen, a list result can land on the wrong tab. If I switch between "my questions" and "my collections", or reload, while a page is still loading, the old response can overwrite the list I am now looking at. Paging also misbehaves. An empty or failed "load more" wipes the rows already shown, or sends paging back to page 1. Each result should only ever update the tab and load it was requested for. A failed or empty later page should keep the loaded list and let paging resume from where it was.

Today `bindingData` starts a background thread that reads `isMe` and `pageNo` from the activity at the moment it runs, not at the moment it was asked for. It writes `maxPageNo` and `resultListData` directly from that thread. On an empty result or on either exception it also resets `pageNo` to 1 and `maxPageNo` to 0 from that thread. `receptionMessage` then looks at the live `pageNo` to decide whether to replace the list or append to it. Nothing ties a message to the tab or page that produced it. If the reset path, which clears `adapterData`, sets `pageNo` to 1 and bumps nothing, runs while a request is in flight, the late response is treated as belonging to the new state. Worse, the background thread can be mutating `pageNo` while the UI thread is also changing it.

My fix is to snapshot `isMe` and `pageNo` into finals before starting the thread and use only those inside it. The thread stops touching paging fields. It puts the requested page in `msg.arg1` and the `CommonListBean` in `msg.obj`, and the UI thread applies `maxPageNo` and `resultListData` when handling code 1. To recognise stale results, I add a `listRequestId` counter. The tab-switch/reload path already resets `pageNo` and `maxPageNo`, and it increments the counter there. Each request carries the counter's value in `msg.arg2`. `receptionMessage` returns early when `arg1 > 0` and `arg2` differs from the current id. Real list results always have a page of at least 1. Other messages handled here, such as `CANCELED_COLLECTION_WIN`, probably leave `arg1` at 0, so they pass through. That is worth a quick check where those messages are built.

I considered comparing the snapshot `isMe` against the current tab instead of using a counter. That misses a reload on the same tab, and it misses switching away and back while a request is still pending. A monotonically increasing id covers both. Cancelling the thread was the other option, but `startThread` gives me no handle to cancel with. The network call would still complete anyway.

Paging recovery moves to the UI thread. For code 2 and code 3 on page 1 (`arg1 <= 1`), I reset `pageNo` to 1 and `maxPageNo` to 0 and show the empty hint. For code 2 I also clear the active tab's adapter, as before. For a later page I step `pageNo` back to `arg1 - 1` and show the toast, so the next "load more" retries the same page. Code 2 on a later page keeps the loaded rows, which fixes the old behaviour of nulling the adapter on any empty page. In that case the bean exists, so I refresh `maxPageNo` from its total page size. In code 3 the bean may be null, so `maxPageNo` stays as it was. Code 1 uses `arg1` instead of `pageNo` for the replace-or-append decision.

Some things still need a look. The load-more path presumably increments `pageNo` before calling `bindingData`, so the snapshot captures the incremented value. I should confirm that, and confirm that the `-2333` branch, which also carries `arg1`/`arg2` since they're set before the messenger check, is handled sensibly. The comment above `bindingData` should mention that page and request id travel in `arg1`/`arg2`.

Tests should pin down a few cases. A result requested before a tab switch or reload is ignored and doesn't hide the new loading state. Page 1 results still replace the list for the active tab. An empty page 3 leaves the existing rows, sets `pageNo` to 2 and updates `maxPageNo`. An error on page 3 sets `pageNo` to 2 and keeps `maxPageNo`. An empty or failed page 1 resets paging to 1 and 0 and shows the empty hint.